The About dialog's resource-text loader names its text area `licenseText`, yet it loads any resource passed to it, not just the licence. It also keeps a throwaway local just to return the pane. Both mislead readers, so the names and flow should say what the code really does.

`loadResourceText` builds a JTextArea and gives it the owner's background. It makes the area non-editable and fills it from whatever resource path it is given through a PlainDocument. Then it installs listeners and wraps the area in a ScrollableEditorPane. The variable is called `licenseText`, which suggests the method is licence-specific. That misleads anyone calling it for other resources. The pane is also stored in `holderPane` only to be returned on the next line. I am renaming the area to `textArea` and returning the new ScrollableEditorPane directly. Behaviour stays identical, including the constructor arguments (20, 10) and the 34 passed to `TextComponentUtils.installListeners`.

This is part of a wider cleanup of misleading names and dead locals in the GUI classes, so I am keeping it purely cosmetic. I am not touching the empty BadLocationException catch or the read logic. No test changes are needed. A check that the dialog still shows resource text would cover it, since nothing observable changes.